Two things in the per-group command filtering misbehave. An allowed entry such as /spawn also lets through longer commands that merely start with it, such as /spawner, so a group can run commands it was never given. Group files named with capitals, such as VIP.txt, should load and apply to a player placed in group VIP. Arguments after a command and a command typed in a different case should still be accepted.

The filter currently treats an allowed entry as a text prefix of the typed message, probably through a startsWith-style check after lowercasing. That explains why "/spawn home" and "/SPAWN" pass, but it also lets "/spawner" through on the strength of "/spawn". I want the match to stop at a word boundary. Either the message equals the entry, or the next character after the entry is a space. Comparing only the first word (the command label) case-insensitively does the same thing. I prefer that to a regex built from the entry, because entries may contain characters a regex would misread. Arguments must still pass, "/spawn home" stays allowed, and upper-case input stays allowed.

For groups, the name of a loaded file should be kept as written, so VIP.txt becomes group VIP. A player set to group VIP must then find it. I need to check how the loader derives the name and how the lookup compares it, since one of them probably changes the case. The not-found warning for a missing group must keep its exact wording. The load test should write VIP.txt containing /help, put Alex in group VIP and expect /help to run. It should also still report the loaded count and the warnings for a directory and for a non-.txt file. The filter test should add "/spawner" between "/SPAWN" and "/kill" and expect it to be refused. The rest of that run's expected sequence stays unchanged.